The list adapters still carry misleading names. The view-type constant for a video row is called a "menu item" type, though these lists have no menu. In the search results adapter the local for a single video is named in the plural. Elsewhere, parameters are named after cities, movies and photos, and a field in the search activity has a typo ("Videols"). Anyone reading or extending these adapters has to translate each name back to what it holds, which invites mistakes. Please rename them so each says what it is. Behaviour must not change.

The search video adapter defines MENU_ITEM_VIEW_TYPE as 0. getItemViewType returns it for every position, and onBindViewHolder checks against it before binding. Inside that branch the row's single model is held in a local called mVideoModels. That local feeds the title, the "category • views" line, the language label, the video-of-the-day visibility toggle and the thumbnail URL. Nothing here is broken. The names simply describe the wrong thing: there is no menu, and the local holds one model, not a list. The cause is most likely copying from a template adapter, because the same constant name appears in the download and watch-history adapters.

I will rename the constant to VIDEO_ITEM_VIEW_TYPE and keep its value of 0. I will also rename the local to the singular mVideoModel, which matches what the download adapter already uses for the same role. I will also consider two alternatives the code suggests. One is dropping getItemViewType and the type check entirely, since there is only one type. The other is sharing one constant across adapters. I am rejecting both for this pass. Dropping the check changes structure, and the download and watch-history adapters also switch on a banner type of 1. A plain rename keeps every path the same and leaves all the adapters reading alike. The comment saying getItemViewType always returns this type also needs the new name.

The same pass covers the sibling adapters. In the download adapter, the constant, the inflated layout's local, and the constructor parameters allPhotoList and allValuePhotoList change. The field mVideoList becomes mFileList, because it holds FileModel entries and not videos. Its comments about the WhatsApp share index must follow the new name. The video adapter's addAll and remove parameters, moveResults and city, become videoModels and videoModel. The trend adapter's trimmedText holds the untrimmed title, so it becomes title. The search activity's mSearchVideolsList becomes mSearchVideosList. The search tests read that field directly, so they must be updated with it. I still need to check other usages of that field across the project.

On edge cases, every rename must be complete inside its scope, or the build breaks. Constant values must stay identical, because RecyclerView reuses holders by view type. The download adapter's share offset, position - position / 3 - 1, must stay untouched. Only the name of the list it indexes changes. I should also confirm nothing reflects on these names. A compiled test such as the search test will catch a missed field rename anyway.

For tests, no new behaviour needs pinning. The existing search test should still pass with the renamed field. It expects 48 results for "Status", a banner in row 3, three "Holi " titles after searching "HOLI", and the details intent carrying the tapped row's video. Running the full suite confirms that banner placement and the WhatsApp share index in the download list are unchanged.